The app-start test harness never describes the host's network. The player refuses to stream on mobile data, so a test run that leaves connectivity at Robolectric's defaults may not resemble the device we target: a TV on Wi-Fi. I want the simulated host to look like a TV connected over Wi-Fi with no mobile data. Then audio playback tests use the streaming path a real TV would use.

In AppStart, setup currently points the app's settings at the local server's base URL. It then registers each served audio URL with ShadowMediaPlayer so it reports the right duration. Nothing configures connectivity. Whatever ConnectivityManager reports by default is what the player sees, and that probably includes a mobile network. Because the player declines streams on mobile data, playback tests can stall or take the refusal branch. That says nothing about how the app behaves on a Wi-Fi TV.

I'll get the ConnectivityManager from the application. Through its shadow, I'll set the active network info to a ShadowNetworkInfo that is TYPE_WIFI, subtype 0, available, and CONNECTED. I'll also clear the TYPE_MOBILE entry by setting it to null, so a lookup of mobile network info finds nothing. Setting only the active network would leave a mobile entry behind for code that queries by type. This belongs in the same setup step, before any activity starts. I still need to check which call the player uses so that both lookup paths are covered.

A test should pin down that audio tracks start playing during app start, which means the streaming path was taken rather than refused.